The art home tests start a user session by logging in by phone and then consuming the next started activity by hand. That path is not how the app actually starts. It leaves state from earlier tests behind in the app's singletons and skips the main screen. The purchase test also waits a fixed 800 ms before tapping buy, instead of checking that the art's animation has actually loaded and is playing. It also has no step that loads the wallet balance into the app before paying. The tests should enter the app the way a real user does, wait on visible outcomes rather than fixed delays, and check toasts in a uniform way.

Right now each test in ArtHomeTest calls loginByPhone and then nextStarted to swallow whatever the login screen launched. Nothing clears UserManager first, so a user left over from a previous test can leak in. The MainActivity that login asks for is never really started either, so the app's startup work never runs. The purchase test sets the wallet balance on the backend, opens ArtDetailActivity, and then just settles for 800 ms. That delay is only a guess that the detail has loaded. The purchase and balance-check toasts are awaited with ad hoc waitUntil lambdas that compare against latestToast.

ArtScreens is getting an enter helper. It resets the user, logs in, starts the MainActivity that login asks for, settles, and drains any further started intents that the main screen fires on its own. Both tests here should use it in place of the login/nextStarted pair. ArtScreens is also getting an openWallet helper. It clears the personal information managers and opens WalletActivity so the balance gets loaded into the app. I'll call it after setBalance, because the pay popup probably reads the balance from the app rather than the backend. The new market test follows the same sequence, which keeps things consistent.

For the 800 ms settle, I'd rather wait on something observable. The detail screen plays the art's animation from the backend into R.id.svgaImage. Waiting until that ImageView's drawable is an SVGADrawable proves the backend data arrived and the screen is ready, but it does not pin the animation behaviour itself. This replaces the timing guess with an assertion that fails with a clear message. The settle after the captcha stays as it is, because it waits for the pay popup and I'm not changing that part.

The two toast checks become toastSays calls with the same texts, "您已购买成功" and "账户余额余额不足", so toast waiting lives in one place. The imports need to follow: Dialog and CodeUtil are no longer used here, while ImageView and SVGADrawable are. One edge case is the second purchase attempt with an insufficient balance. It still has to end with exactly one owned item, and that assertion stays.